The ME202 serial-number dialog on the device Bluetooth scan screen is written against APIs and helpers the module no longer uses. The dialog library is called through short, unclear method names. The binding fields have old names. Scanning goes through a separate scanner class, and the hex and density helpers come from other packages. The screen should use the dialog library's named API, the scanning manager the rest of the app uses, and the shared utilities. Behaviour must not change: the same texts, enabling rules and results. It matters because the new Robolectric tests drive this screen.

Today, picking an ME202 board opens a custom dialog through `CustomDialog.build`. It binds views in an override named `i`, marks the dialog not cancelable with `w1(false)`, and registers a lifecycle callback with `y1`. The callback overrides `a` to disconnect. It shows the dialog with `B1(getActivity())`. Both `connectDevice` and the notify handler also guard on `dialog.c0()`. These names are unclear. I read them as bind, set-cancelable, set-lifecycle-callback, dismiss, show and is-showing, because that is how the code uses them. The companion QR dialog is moving from the same kind of calls to `show`, `setMaskColor`, `setDialogLifecycleCallback`, `onDismiss` and `dismiss`, so I use the library's readable methods here as well.

I map each call one to one: `onBind`, `setCancelable(false)`, `setDialogLifecycleCallback`, an `onDismiss` that calls `super.onDismiss` and then disconnects `Me202BleManager`, `show(getActivity())` and `isShow()`. The comment about ordering has to keep its meaning. `connectDevice` still returns early unless `dialogBinding` is set and the dialog reports it is showing, so `connectDevice(result)` must stay after `show`. I update the comment to name `show` and `isShow`.

The binding fields move to the `tv` prefix: `tvCommit`, `tvUseDeviceSn`, `tvClose`, `tvDeviceSn` and `tvBoardSn`. These are generated from the layout ids in `device_manage_dialog_set_sn_me202`. The layout probably needs its ids renamed to match, and that still needs a look. I could keep the old field names and leave the layout alone. I would rather follow the naming the new tests expect. I rename every use, covering the click effects, the clipboard copies, the two result intents, the status texts and colours, and the enable and disable calls. None of the behaviour changes. Commit returns `tvBoardSn`'s text, and the device-SN button returns the MAC with colons stripped and upper-cased.

Scanning moves from `BleScanner` to `com.clj.fastble.BleManager`. `setScanConfig` becomes `initScanRule`, and `scan` and `cancelScan` keep their names. `HexUtils.bytesToHex` becomes `ByteUtils.bytesToHex`, and `DensityUtil2.dp2px` becomes `DensityUtils.dp2px`. I still need to check that `initScanRule` accepts the same `ScanConfig` and that `ByteUtils.bytesToHex` produces the same format. The code upper-cases the result and strips colons, so either separated or plain hex gives the same serial.

The edge cases stay as they are. The board serial comes from `Arrays.copyOfRange(data, 4, 10)`. A payload shorter than 10 bytes is zero-padded, and fewer than 4 bytes throws into the catch, which shows "解析失败" and "主板序列号解析失败". On every failure path (connect, notify, write, timeout, parse) the commit button stays disabled, because only the text changes. The timeout runnable still removes itself and disconnects. Teardown still removes the pending timeout, cancels the scan and disconnects. Dismissing the dialog disconnects through `onDismiss`.

A test should open the scan screen with an ME202 board in range and tap its row. It should check that the dialog shows the upper-cased MAC with colons removed, and that commit is disabled while the board info is requested. After feeding a reply frame, it should check that `tvBoardSn` holds hex for bytes 4 to 9 and that commit is enabled with "使用主板序列号". Tapping commit should finish with RESULT_OK and an "sn" extra equal to that serial. Tapping the device-SN option should return the MAC form instead. The test should also send a frame that is too short and confirm the parse-failure texts appear with commit still disabled.